Several callback methods in the codebase still use meaningless parameter names like `i`, `s`, `z` and `str`. In the image-send callback, for example, `onError` and `onProgress` both take `(int i, String s)`. A reader has to dig into the callers or the SDK docs to learn which value is the error code, the status text or the percentage. I want these parameters and locals to carry descriptive names, so the callbacks read clearly and the existing comments can refer to the values by name. Behaviour must not change.

In `ImageSendCallback`, `onError(int i, String s)` takes a code and a message. It ignores both and always posts a `SendFailTask` to the activity's UI thread unless `PatchProxy.isSupport` redirects the call through `accessDispatch`. `onProgress(int i, String s)` forwards `i` to a `ProgressUpdateTask`, which shows it as a percentage. The inline comment even has to explain "Progress i", which shows the name is doing no work. I'll rename the parameters to `code`/`error` and `progress`/`status`, and reword that comment to match.

This is purely a rename, so the main risk is missing a use. Each method uses its parameters in the `Object[]` array passed to `isSupport` and the one passed to `accessDispatch`, and `onProgress` also passes `i` to `ProgressUpdateTask`. Both arrays must use the new names, or the code won't compile. The method IDs 862 and 863, the `Class[]` signatures and the return types stay exactly as they are. I won't touch the patch-dispatch structure itself. Restructuring it is a separate concern and could affect how redirection resolves.

The same cleanup applies elsewhere in the same spirit. `ProgressUpdateTask`'s constructor argument becomes `percent`. `ChatActivity.onFailure` gets `statusCode`/`responseString`. The `VoipCallManager.CallEventNotifyListener` interface gets `callId`, `reason`, `error` and `caller`. `BTConnectService.onUnbind`'s local `z` becomes `result`. The interface rename changes no signatures, so implementers are unaffected. No new test logic is needed. A build plus the existing tests should confirm the code compiles and that error and progress callbacks still reach the UI thread unchanged.